The wallpaper service keeps its state in fields and methods with one-letter names such as q, h, l, d and a(). The engine, the redraw runnable, ApplVar and the tests all reach into them, which makes the code hard to follow. Give them descriptive names without changing behaviour.

ServiceWallpaper holds the screen size in static f and g, the application in q, and the bitmap and text paints in k and o. It also holds the show-name flag h, text size b, gradient colours m and n, text l, gradient matrix d, typeface c and handler e. Its methods a(), b(), c() and a(Canvas) load the background, load the fitted image, move the gradient and draw the text. Javadoc tries to make up for the names, and the overloaded a() is easy to confuse. I will rename each one after its role: width, height, app, bitmapPaint, textPaint, showName, textSize, textColor, secondTextColor, text, gradientMatrix, typeface, handler, loadBackground, loadImage, moveGradient and drawText. The doc comments that only restated a name can then go.

This is a rename only, so every reference moves with it. WallpaperEngine sets up and draws through these fields. RedrawRunnable calls c(). ApplVar.d() and e() read f and g. The engine constructor has a comment that talks about f and g, so it needs new wording. Whether the values it assigns there are right still needs a look, apart from this rename. ApplVar's own accessors a(), b(), d() and e() and StartActivity.a stay as they are for now. Fields stay package-private, because SettingsTest and StartTest read them directly. Those tests should switch to showName, text, app and gradientMatrix and keep asserting the same behaviour.